The post-acceptance screen's report-issue title reads from a generically named ride flow, not from a source that actually carries the SOS/report-issue content. This means the title can show unrelated ride data. The screen should show the SOS report-issue title reliably.

In rememberPostAcceptanceState, reportIssueTitleState comes from viewModel.rideFlow2. That name says nothing about report issues, and it probably carries general ride state rather than the SOS/report-issue title. The other states in this function each collect from a flow of their own on PostAcceptanceViewModel. So the report-issue title should also collect from a flow dedicated to it. I will expose that on the view model as sosReportIssue and collect it with collectAsState, the same way the neighbouring states are collected.

The view model needs the new sosReportIssue StateFlow, with an initial value of the same type that consumers of reportIssueTitleState expect. I still need to check where that type is defined. I also need to check whether rideFlow2 has other users before I retire or rename it. A test should check that when sosReportIssue emits a value, reportIssueTitleState reflects it. It should also check that updates to the old ride flow no longer change the title.